The XML parsing exception in the office xml package is called ParseException2, a name that says nothing about what it represents and reads like a leftover duplicate. Element handlers such as DeleteElement declare it in their signatures, so it shows up across the reader code. It should carry a clear, descriptive name so the handler APIs read sensibly.

DeleteElement extends SizeElement. Its startElement calls super.startElement and then fires onDelete on the DeleteListener held in its weak reference. It declares ParseException2 in its throws clause and imports it from the xml package. The behaviour is fine; only the name is unclear. Because it is a checked exception in an overridden signature, renaming it at the source breaks every handler that imports or declares it. That includes SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, SpacingProperties, RFontsParser, TableStyleHandler, BodyElement, CommentReferenceElement and probably more.

I'm doing a straight rename to XmlParseException rather than keeping ParseException2 as a deprecated subclass or alias. An alias would leave two names for one failure and invite mixed usage. In this file that means swapping the import and the throws type only. The onDelete call and the rest of the body stay the same. Since nothing behaves differently, a clean compile of the whole project is the main check. A test that parses a w:del element and asserts onDelete fires once would pin down that the handler still behaves the same.